The event classes on DownloadPresenter are misnamed. Pausing an active download means dispatching DeleteEvent, and resuming a paused one means dispatching PauseEvent. Callers, comments and tests read as if they do the wrong thing. The events should be named PauseEvent and ResumeEvent, matching what they do.

Every tap handler treats status 2 as downloading and status 3 as paused. The banner comments say "Downloading -> pause" and "Paused -> resume". Yet the code dispatches DeleteEvent for 2 and PauseEvent for 3. So the class names are shifted one step from their meaning. Nothing is deleted, and "PauseEvent" actually resumes. I want to fix the names in DownloadPresenter rather than reinterpret the statuses, because the statuses, comments and progress-ring flags are already consistent. Only the event identifiers mislead.

Every dispatch site has to move together: FeedAd (including cancelDownload, which keeps dispatching the pausing event), both reward banner views, PlayableDrawerInteractionView, and their doc comments. I'll also grep for other uses of the old names. FeedAd's cancelDownload then visibly pauses, and it may deserve a separate look.

The download job test should pin the semantics. After PauseEvent, status reaches 3 and the saved blocks count is 3. After ResumeEvent, the download finishes at status 4 and the APK matches the served file byte for byte.